Village guards misbehave in three ways. When a guard is on fire while it has an attack target, the 400-tick amplifier-3 effect meant for burning combat never applies. A guard that bumps into a horse or boat someone is already riding tries to mount it anyway, fighting that rider for the mount. The spawn gear odds also need retuning so a larger share of guards spawn with only their sword. Burning guards should get their effect and still be put out, guards should leave occupied mounts alone, and spawns should follow the new odds.

In the living-update method, while `field_70789_a` is set, the guard resets its held sword, calls `func_70066_B` to put out its fire, grants the 100-tick buff, and only then runs the burning check that grants the 400-tick effect at amplifier 3. Since the fire has already been put out by that point, the burning branch can probably never pass, which makes it dead code. I want to keep the extinguish, because guards in combat shouldn't stay alight, but move it after the burning check. That way the check sees the real fire state and the guard still ends the tick unlit. Removing the extinguish would also make the branch reachable, but the guard would then burn through fights, and the extinguish seems intended.

The collision handler `func_82167_n` mounts any horse or boat it touches, because `nextInt(1)` is always 0. That means a guard can climb onto a mount that already has `field_70153_n` set. I'll require `field_70153_n == null` on both the horse and the boat checks. The archer's collision handler needs the same rider check so the two behave alike, and that belongs in the archer's own file. The `nextInt(1)` calls stay. They do nothing, and taking them out is outside this fix.

For spawning, the comment says all four rolls are taken on every spawn no matter which branch reads them. I'll keep that and only widen the bounds: `guardRoll` to `nextInt(3)`, `firstArmorRoll` to `nextInt(6)`, `specialArmorRoll` to `nextInt(7)`, with `secondArmorRoll` left at `nextInt(4)`. With the wider first roll, both 1 and 5 give no armour from that branch, so I'll update the comment to match. I still need to check what the branches do with the new `guardRoll` value 2 and `specialArmorRoll` value 6. Each probably matches no branch, which adds more sword-only outcomes, but I should confirm that.

Tests should cover these cases. A burning guard with a target should receive the 400-tick effect and no longer be burning after the update. A guard colliding with a ridden horse or boat should not mount it, while an unridden one should still be mounted. The existing expectation that a summoned guard holds a sword with empty armour slots should still hold.